The swipe helper for our list rows overrides its RecyclerView swipe callback through methods with unclear one-letter names (y, m, l, n, B, u) and calls a parent method named E. These names do not match the callback API the class builds on. As a result, the swipe threshold, velocity tuning, swipe handling, row drawing and the enable/disable toggle probably never reach the library, or the class does not build at all. The helper should hook into the real callback methods so swipe-to-reveal buttons work as intended, with no change in behaviour.

Each override already carries the intended logic. The move callback returns false. The threshold method returns swipeThreshold. The escape velocity is the default times 0.1 and the velocity threshold is the default times 5.0. The swiped handler returns early when absoluteAdapterPosition is below 1. setSwipeEnabled passes 4 or 0 to a parent method. The child-draw method draws buttons and then delegates to super. Every one of these is declared with override, but under a name like y, m, l, n, B or u. Those names are unclear and do not read as the RecyclerView callback methods. setDefaultSwipeDirs suggests the parent is ItemTouchHelper.SimpleCallback, so I map the names to onMove, getSwipeThreshold, getSwipeEscapeVelocity, getSwipeVelocityThreshold, onSwiped, setDefaultSwipeDirs and onChildDraw. The super call in onChildDraw also has to point at the real method.

I keep every body exactly as it is, including the literal 4 for the swipe direction. Switching to a named direction constant would be tidier, but it should be a separate decision from a pure rename. The same goes for the early return at position 0, which the doc comment ties to handleClick reporting position - 1. That behaviour stays. I am not adding adapters or forwarding shims under the old names, because override only works when the names match the library's.

No other file changes along with this one. Subclasses of SwipeHelper and callers of the old short names still need a look so they use the real method names. Tests should pin down several things. getSwipeThreshold returns swipeThreshold. The velocity methods scale the default by 0.1 and 5.0. setSwipeEnabled(false) leaves no swipe directions and setSwipeEnabled(true) restores direction 4. onSwiped does nothing at absolute position 0. onChildDraw leaves a row with no buttons unmoved.